After a player signs out and signs back in on the same run of the app, the event challenge managers stop following events. A score event that the server pushes after the second sign-in never reaches the manager, so no active challenge appears and the queued inline notifications and reward dialog never show. Signing out and in should leave a manager working exactly as it did after the first initialization. Also, a goal whose notification title is missing should not break when a title suffix override is set.

resetState clears the pending notifications, the reward dialog data and the notification count, but it also calls unsubscribe on the subscriptions composite. In RxJava 1 that leaves the composite terminally unsubscribed, so anything that initialize later hands to registerSubscription is dropped at once. Calling clear instead releases the current subscriptions and keeps the composite usable. A second problem sits behind the first: initialize subscribes the same activeChallengeSubscriber and interstitialAdSubscriber instances every time. A Subscriber that has been unsubscribed stays unsubscribed, so reusing it on the second initialize would still deliver nothing. Subscribing with method references to onNext, onError and onCompleted gives each subscription a fresh wrapper while keeping the handling code where it is now.

While here, the interstitial chain delays by 350 milliseconds without a scheduler, which in RxJava 1 moves emissions onto the computation scheduler even though the chain subscribes on the main thread. The handler shows notifications and a dialog, so I pass AndroidSchedulers.mainThread() to delay. In the inline notification path, extractField can return null for the title; the override suffix branch strips a trailing exclamation mark and would fail on null, so I only enter it when a title exists.

The test should initialize a score event manager, sign out with onLogout, initialize again, push a score event through the repository, and wait until getActiveChallenge is not null, then check that its challenge id is the pushed one, 91. I should still confirm that onLogout goes through resetState.